The Robolectric test classes each keep their own copy of the same small helpers: switching the data connection on or off, tapping a drawer entry, reading a TextView's text and reading the latest alert's message. The copies have already drifted; two different tests model "offline" differently, and one test class borrows helpers from another unrelated test class. The helpers should have one shared definition that every test uses, so that offline means one thing across the suite and tests stop depending on each other.

SmsModeTest has its own static network(boolean) that sets the active network info to a ShadowNetworkInfo of TYPE_MOBILE, CONNECTED or DISCONNECTED. It also imports drawer and text from SalesManagerTest. MainScreensTest has a private setNetwork that uses TYPE_WIFI when on and null when off, plus private text, alert and drawer. DatabaseHandlerTest sets the network info to null inline. So "offline" is sometimes a disconnected NetworkInfo and sometimes no active network at all. I am moving network, drawer, the two text overloads and alert into TestSupport, where the startServer and settle helpers already live. drawer calls settle there.

I am keeping the null-when-off form. DatabaseHandlerTest's modeFollowsTheDataConnection relies on it for getMode returning "1", and "no active network" is the plainer offline case. The catch is that SmsModeTest now goes offline with null rather than a DISCONNECTED NetworkInfo, and comes online as WIFI rather than MOBILE. The SMS-mode paths probably only ask whether a connection exists, but I still need to check how getMode and the other connectivity checks read the network info before I trust that the change means nothing to them. SmsModeTest still takes dialog, ok and type from SalesManagerTest. Only drawer and text move to TestSupport.

SmsModeTest and MainScreensTest switch to static imports from TestSupport, DatabaseHandlerTest calls TestSupport.network directly, and each drops the connectivity imports it no longer uses. SalesManagerTest probably still defines drawer and text, and it may need the same cleanup. The existing tests are the check here: the SMS-mode tests, signInNetworkStatusFollowsConnectivity and modeFollowsTheDataConnection should pass unchanged with the shared helper.